The home screen's refresh layout, like the ones in other screens, is still typed against the old SmartRefresh package's unreadable single-letter class `j`. The app should bind and use the current SmartRefresh `RefreshLayout` API instead, so the code is readable and keeps working with the newer library.

Today `HomeFragment_ViewBinding` looks up `R.id.refreshLayout` with `findRequiredViewAsType` and checks it against `j.class` from `com.scwang.smartrefresh.layout.a`. It then assigns the result to `target.refreshLayout`. The same odd type appears in the other view bindings and in the screens themselves. For example, `ChooseMyInvoiceActivity` declares its field as `j` and calls methods named `b`, `M` and `p`, where it means setting the refresh listener, disabling load-more and finishing the refresh. Moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` gives clear names and matches the newer library's packages.

The binding's type token has to match the field's declared type, so `HomeFragment`'s `refreshLayout` field and its listener calls probably need the same switch. I am changing the lookup type, not making the lookup optional. A layout whose view does not implement `RefreshLayout` should still fail at bind time. A test should inflate the home layout and confirm the binding succeeds and `refreshLayout` is non-null.